The chart drawers and the chart panel are full of `(float)` casts on values that are already `float`. Examples are the inner-boundary getters of `ChartPanel.Rectangle` and `LineMetrics.getDescent()`. These casts add noise to the layout arithmetic. They also make it hard to see which values really are `double`, such as the `Rectangle2D` bounds of a string, and so which conversions matter. I'd like the redundant casts gone throughout the bar drawers and the panel's label and title code. Drawing output should not change.

In `VertBarDrawer`, the first bar's x position, each bar's y position and `panelWidth` are all built from `panel.innerBoundary()` getters wrapped in `(float)`. The narrower-bar branch that recomputes `width` casts a whole parenthesised expression too. `ChartPanel` does the same thing with `halfBoundary` and with `getDescent()` results. Yet a nearby line in `ChartPanel` already adds `iOuterBoundary.getY()` and `halfBoundary` into a `float` with no cast. That suggests `ChartPanel.Rectangle`'s getters return `float` and `halfBoundary` is float-compatible. `LineMetrics.getDescent()` returns `float` by its API. So these casts are probably no-ops and only obscure the arithmetic.

I'll drop them in `VertBarDrawer`, in `HorzOverlapDrawer`'s `yTop`, and in `ChartPanel`'s margin, title and vertical-label code. I'll keep the casts on `rect.getWidth()`, because that comes from `Rectangle2D` and really is `double`. There, narrowing to `float` is required to assign into a `float`. Removing only the needless casts leaves the necessary ones meaningful to a reader.

The case to watch is the `width` recomputation. Before, the cast covered the full difference before the division by `numBars`. Now the expression must be `float` on its own. `setSpaces` and `width` are `float` there, but I still need to check the type of `barSpaces`. If any operand turns out to be `double`, the compiler will reject the assignment, so a clean build is the main check. Beyond that, the existing rendering of vertical, stacked and horizontal-overlap charts should produce identical bar positions and label placement. A test comparing computed bar rectangles before and after would pin that down. Other files with the same pattern probably get the same treatment and still need a look.